The download screen's fragment does not build. Across the fragment it calls short, unclear method names where it should use the framework and library calls. This affects resources, starting activities, the host activity, Glide requests, popup menus, the notification builder and a lifecycle override. It also refers to helper methods and constants under names the project's helper classes do not use. The fragment should compile and behave as intended: text colours reset, activities and the email chooser open, avatars load with a fallback image and circle crop, menus appear, and the "Download complete" notification is posted.

The fragment relies on names that match nothing in the public APIs it depends on. In the message handler, the text colour is reset with B().getColor(R.color.black), and the copy-tags toast is built with B().getText. Activities are launched with n1(intent). A RelativeLayout is constructed from h(). Glide requests chain .i, .f0 and .F0. Popup menus end with e(). The notification uses builder.k, A, u, f and b. There is also an @Override of e0 that only calls super.e0(). These names are unclear and do not resolve against Fragment, RequestBuilder, PopupMenu or NotificationCompat.Builder, so the class does not compile.

How each call is used tells me its meaning. B() is always followed by getColor or getText, so it is getResources(). n1 always receives an Intent or a chooser, so it is startActivity. h() supplies a context for a view, so it is getActivity(). On the avatar request, .i takes a mipmap as a fallback and .f0 takes CircleCropTransform, so they are error and transform. F0(0.1f) on a video preview is thumbnail. The notification calls set the title "Download complete", the timestamp, the small icon and auto-cancel, and then build. The override that only forwards to super becomes onDestroy. It still does nothing extra, but @Override needs a real lifecycle method to compile.

I could add wrappers named B() or n1 in BaseFragment so the body compiles unchanged, but that keeps names no reader can follow. Calling the real API directly is clearer. getResources().getColor(int) is deprecated, and ContextCompat.getColor would be cleaner; the file already uses ContextCompat.getDrawable. Still, getResources() is the most direct one-for-one replacement, so I keep the scope narrow. One risk needs a look: getResources() inside uiHandler throws if a message arrives after the fragment detaches.

Some references point at project helpers under the wrong names. The Instagram-open path uses MediaUtils.instagramProfileUrl, and the constant to use is instagramUrl. Sharing the first downloaded item calls getShareHelper().shareImage or shareVideo with only a context and a path. In ListShowActivity, the share calls that also pass an account number are being renamed to repostImage and repostVideo. The plain-file variants used here should therefore be shareImageFile and shareVideoFile; I still need to confirm ShareHelper declares exactly those signatures. The Telegram layout's press effect moves from ViewUtils.applyClickEffect(layoutTelegram, context) to MediaUtils.addPressFeedback(layoutTelegram). The popup gate changes from historyDb.listLockedFiles() to listHiddenUserImages(). That changes what decides whether showPopupMenu runs, so I should check that this list is the one the menu acts on.

The same pattern runs through neighbouring classes, and they change together. MyFirebaseMessagingService builds its notification with the same short builder names and reads RemoteMessage through short accessors. AlbumListAdapter builds AlertDialogs with setMessage, setNegativeButton, setPositiveButton, create and getButton. Its reflective title styling looks up the field "mAlert" instead of "d"; if that lookup fails, the catch leaves the title at its default style. ListShowActivity imports ThemeUtils from common.util. Other affected files still need a pass.

The first test is a clean build. Beyond that, a Robolectric test should check several things. Messages 4, 8, 9 and 10 leave pathEditText black, and the initial colour is popupwindow_background_night. The notification has the title "Download complete" and the auto-cancel flag. Sharing an item with an image path goes to the image-file share, and one without goes to the video-file share. The popup menu appears only when the hidden-user-images list is non-empty. The unlock and email paths should launch UnlockActivity with extra "password" set to 1, and a chooser titled "EMail".